Our adapters and fragments inflate and toggle views through cryptically named helpers imported from the unrelated com.babylon.certificatetransparency package, such as l2. These should go through our own common view extensions so the code reads clearly and does not depend on a third-party package's internals.

CompactWorkoutItemDelegateAdapter builds its view holder by calling parent.l2 with the preview item layout, imported from com.babylon.certificatetransparency. The name tells a reader nothing. From the call site it appears to be an inflate-into-parent helper. Depending on a certificate-transparency library for view inflation is fragile, because the symbol is not ours and could disappear or change. The project already has an inflate extension in velrato.android.common.extensions. I'll switch the import and the call to use it. The rest of onCreateViewHolder stays the same, including the 72.5% width sizing based on parent.measuredWidth.

The same pattern shows up across many delegate adapters and ListAdapters. Other helpers from that package, H4, R1 and C4, are used in the same way, and from their call sites they look like visible, gone and a debounced click listener. I'll replace those with the common visible, gone and setOnClickDebouncedListener extensions wherever they are used.

Before doing this I still need to check that our inflate has the same attachToRoot=false semantics as l2. If it attaches to the root, RecyclerView would throw. A quick test that inflates this adapter's holder inside a measured parent should confirm the view is unattached and that its width is 0.725 of the parent's width.